When the order body cannot be assembled, the request is still sent, possibly missing fields, and the app is never told. The failure is only logged. An order that fails to build should not go to the server, and the failure should reach the order's error callback so the user sees it. Separately, logging an item-building failure should not itself crash when the exception has no message.

Today the large try block that assembles the order catches any Exception, prints it, logs ex.getMessage() and carries on. The code after it, starting with the extraOrderFields handling, then runs on a half-built order, and the request goes out. Inside the per-item loop there is a second problem: the catch logs ex.getMessage().toString(). That throws a NullPointerException when the message is null, so the handler for a bad item can itself fail.

My fix keeps the existing log lines and then rethrows from the outer catch as an IllegalStateException that wraps the cause. Nothing past that point runs, so no partial order is sent. I am not adding a second reporting path. I expect Volley to wrap the runtime exception and pass it to the existing error listener, which already calls callback.errorResponse. That routing is probably how Volley behaves, but I still need to confirm it for the method this code runs in. I also need to check that the wrapped error does not count as the bare timeout that sets the after_error flag. For the item loop, I log the message directly. String concatenation turns a null into "null" without throwing.

In the listeners I use the unqualified callback. The field is still static, though, so this reference alone does not bind a request to its own callback. The comment I am writing claims it does, so I need to check whether the field itself has to change before I rely on that wording. Tests should cover three things. A build failure produces no network send and exactly one errorResponse. A message-less exception in an item is logged without crashing. A normal order still posts and gets successResponse.